The reward request handler uses several helper classes and methods whose names are unreadable letter soups, such as `lIIllIlIl1.I111IlIl1I`, `l1lI1I1l11.l1Il11I1Il` and `lIIlI111II.l111l1llIl`. They guard the status reporting and the resource load error and start callbacks. Because the names say nothing about what the helpers check, it is hard to review or debug why these callbacks might throw. The helpers are being given meaningful names across the codebase, and this handler needs to refer to them by those names. Its behaviour must not change.

Right now `RewardRequestHandler` calls three guard helpers with numeric constants. One follows `handler.reportStatus` in the status path and throws `ClassNotFoundException` if it returns true. Another sits at the top of `onLoadError`, takes a decoded string and a long, and can throw `IOException`. The third is in `onLoadStart` and can throw `BootstrapMethodError`. The only problem is their names. `lIIllIlIl1`, `l1lI1I1l11` and `lIIlI111II` give no clue what they test, so anyone reading the callbacks has to jump into each helper to follow the control flow.

The helper classes are being renamed project-wide, and the other files that use them are moving to the new names in the same pass. The classes become `AdRequest2`, `LogLevelGate` and `DebugFlags`, and the methods become `logWarnLong`, `logInfoTagCount` and `squareSumCheck145785`. This file has to follow. If it doesn't, its imports and calls will no longer resolve. I'll update the three imports and the three call sites. Each call keeps exactly the same arguments (326136790L, 178094160L and 1135681248L), the same decoded-string argument where there is one, and the same exception type in its branch. The imports of `llIlII1IlI` and `llIlI11III` stay as they are.

I'm only renaming; I won't inline or simplify the guards. That keeps the change mechanical and keeps the same truth conditions in every caller. I still need to check that each new name maps to the same method signature, meaning a long alone or a string plus a long, so overload resolution doesn't quietly pick something else. A test should confirm that the file compiles and that reporting status and the load callbacks behave as before for these constants.